The toggle control has two display problems. When its border color is switched between states, the new color does not appear until something else redraws the view. And if a drag on the toggle is cancelled rather than released, for example when a parent steals the gesture, the highlight is left between items instead of settling on one. Both should resolve immediately.

The method that picks the border color only sets `borderPaint.color`, to white in one branch or another color in the other. Nothing requests a redraw afterward, so the view keeps showing the old border until some unrelated invalidation happens. Calling `invalidate()` at the end of that method, before the `MethodCollector.o(75024)` bookkeeping call, fixes it. Whichever branch runs, the next frame then draws with the updated paint.

In the touch handler, the snapping logic runs only for `ACTION_UP`. It takes `rect`'s `centerX()`, divides it by `width` and multiplies by `dividerCount`, floors the result to an index, and calls `selectItem`. A cancelled gesture skips that step, so `rect` can stay wherever the drag left it. I'll make `ACTION_CANCEL` share the `ACTION_UP` branch instead of writing a separate cancel path. That way a cancelled drag settles on the nearest item just as a release does. A test should confirm that dispatching a cancel mid-drag leaves a valid item selected and that a color change triggers a redraw.